OrderManager's fields and accessors have names that do not match what they hold. The orientation flag is called checkedFlag, and the rebate switch is called autoLogin. Code that reads them, such as the user-center page, is therefore misleading and easy to get wrong. Renaming them to describe their meaning would make callers read correctly.

In the user-center setup, BOkBaseActivity calls OrderManager.getInstance().getCheckedFlag() to choose portrait or landscape. When the value is null it falls back to the configuration orientation. It also reads isAutoLogin() to decide whether the rebate icon in the header is shown or left INVISIBLE. The comments already describe these as the portrait flag and the rebate-center switch, so the names are the problem, not the logic. The values themselves probably come from the SDK setup.

OrderManager is being renamed as a whole: getOrder becomes getUserInfo, getPendingAction becomes getInitResult, and so on. In this activity I only swap the calls to getPortrait() and isRebateOpen(). The types stay the same, a nullable Boolean and a primitive boolean, so the null fallback and the INVISIBLE branch behave as before. Every other caller, and whatever sets these fields, still needs a check so nothing keeps using the old names. A test should confirm that null portrait follows the configuration orientation and that rebateOpen false hides the icon while keeping the header's spacing.